The delegating constructors of SDAVendor1Impl wrap their null arguments in redundant casts such as (SDAClientIdentifier) null and (String) null. This clutters the code and draws redundant-cast warnings. Please remove this noise so the constructors read plainly and behave exactly as before.

Three of the convenience constructors delegate to the five-argument constructor and pass null for the client identifier, the library path, or both. Each null carries an explicit cast. The casts only matter if another five-argument constructor could also accept two nulls in those positions. Before I drop them I need to check that SDAVendor1Impl has just one constructor taking (String, String, SDAValidationListener, SDAClientIdentifier, String). If a second overload exists, a bare null could bind to it or fail to compile as ambiguous. If it is the only one, the calls resolve to the same constructor and nothing changes at runtime.

I'm doing the same kind of tidy-up elsewhere. The test client's loadLicenseMgr call gets the same cast removal, and the comment that justified those casts goes away too. Some getters lose needless temporary variables. The migrator drops an unused local and swaps its property-name locals for the existing property constants. A compile of the whole project is the real check. A quick test could build each constructor with null optional arguments and confirm feature and version come through unchanged.